The generic NL simulation class does not compile. Its breed-based helpers for asking turtles and filtering by breed name are rejected by the Java type checker. Until they type-check, an NL project cannot be built or stepped on its sim world. They should compile and keep their current behaviour.

Two methods in NLSimMain fail to type-check. `askTurtles` passes `breedMap.get(breedArgs)`, which is probably typed as a `Class<?>`, to the static `filter(Class<U>, Collection<T>)`. A wildcard class cannot be inferred as a `U extends T`, so the call fails. `filter(String, Collection<T>)` promises a `List<V>`, but its body calls the predicate overload, which returns `List<T>`, and that does not convert to `List<V>`. The breed lookup is only known by string at runtime, so the compiler cannot prove the subtype. I therefore cast instead of reshaping the map's types. In `askTurtles` I cast the looked-up class to `Class<V>`. In the string filter I call `NLAttach.<T>filter` explicitly, which pins the predicate overload, and cast the result to `List<V>`. This mirrors what I am doing in NLAttach's own class-based `filter`.

These casts are unchecked. A breed name mapped to the wrong class would surface later as a ClassCastException in the consumer, not here. An unknown breed name probably gives a null class and fails at the call. Neither behaviour changes from what the code intends. A test should build a fresh NL project with a fixed seed and Restart RNG on, step it, and check the turtle count. It should also check that each turtle's patch shows the expected colour. That proves the sim code compiles and runs end to end.